The search-tips base fragment exposes its list adapter through an accessor pair named with an unexplained "3" suffix. Every subclass has to call and override that opaque name. The adapter's role should be obvious from its name, so the code is easier to read and maintain. Behaviour must not change.

BaseSearchTipsResultFragment keeps the tip list adapter in a field called adapter3, with the public methods setAdapter3 and getAdapter3. createAdapterIfNeeded builds a BaseSearchTipListAdapter only when nothing has been stored yet, and setupListView hands the stored adapter to setAdapter. The keyword refresh returns early when the field is null. Subclasses such as CommunitySquareSearchTipsResultFragment install their own adapter in createAdapterIfNeeded and read items back through getAdapter3 in selectItem. The "3" carries no meaning, and it sits right next to the inherited setAdapter, which invites confusion. I'm renaming the field and both accessors to tip-adapter names.

This has to be a pure rename. FollowUpHouseSearchTipsFragment overrides both accessors and keeps its own field, so its overrides must be renamed in step. Otherwise they stop overriding, and because they carry @Override the build fails. I'll also update the javadoc on createAdapterIfNeeded. Every caller across the subclasses has to move together, and a project-wide search should confirm that none remain. Compilation is the main check. A test could confirm that an adapter set before setup is the one attached and returned.